The composable singleton holder for the change-mobile-number pay-commission confirm screen types its cached content lambda with an unclear scope class, `cgu`. It should be typed with Compose's real `ColumnScope`. Other confirm and receipt screens are getting the same correction. The unclear type hides what the lambda actually receives: the column scope of the destination section it is rendered in. It also keeps the code tied to an opaque name instead of the public Compose API. The cached lambda, its body and its getter should all state the column scope type. Behaviour must not change.

Right now `ComposableSingletons$ChangeMobileNumberPayCommissionConfirmScreenKt` imports `app.fetch.cgu`. It uses that type in five places: the static field `lambda$244312039`, the cast on the method reference passed to `ComposableLambdaKt.composableLambdaInstance(244312039, false, ...)`, the parameter of `lambda_244312039$lambda$0`, the return type of `getLambda$244312039$core()`, and the local `lambda` variable inside that getter. The holder imports `ConfirmTemplateDestinationAccountSectionKt`. In a sibling file the matching lambda's receiver is named `$this$ConfirmTemplateDestinationMainSection` and is now typed as `ColumnScope`. So this lambda is very likely the content slot of a destination section whose receiver is a `ColumnScope`. I read `cgu` as standing for that scope, under a name that says nothing.

The fix is to swap the import for `androidx.compose.foundation.layout.ColumnScope` and retype all five spots consistently. I could instead leave the field raw or loosen it to `Object` and cast at the call site. But that would drop type information the rest of the codebase is now being brought into line with. The generic types of the field, the method-reference cast and the getter must match, or the caller passing `getLambda$244312039$core()` into the section will fail to compile. The caller should be checked to confirm it expects `Function3<ColumnScope, Composer, Integer, Unit>`. If `cgu` is still referenced elsewhere, those places need the same treatment; `ShareReceiptBoxLambda` and the validation-request singletons are being updated in step.

The branch-state and seed arithmetic in the static initializer and in the getter has nothing to do with the type. I leave it exactly as it is. That includes the `((Object) null).hashCode(); throw null;` branch and the `staticState`/`branchStateNext` updates. The key 244312039 and the `false` tracking flag stay as they are, so composition identity is preserved.

For verification, the project has to compile against the real `ColumnScope`. The main thing to pin down is that this screen renders the same content: the getter should return the same cached instance on each call, and the content should draw inside the destination section's column. A simple UI or screenshot test of the confirm screen, checking the section's content still appears, would cover it.